The switching provider's bindings no longer line up with the crypto2 classes, so this factory does not build cleanly. Slot 1 builds its preference source from the wrong class. Slots 2 and 4 still produce an import use case and a crypto dispatcher, but those slots should hand out the login store and the login limiter. The PasswordVerifier and KeyDerivation calls also pass named arguments that their constructors no longer accept. Every slot should construct the type its consumers expect, using the current constructor signatures, so that dependency resolution compiles and works at runtime.

Right now the provider imports PreferenceDataSource from the data package and calls it in slot 1 with an id, the preferences data store and Dispatchers.IO. Slot 2 builds an ImportUseCase from archiveExtractorProvider with Dispatchers.Default. Slot 4 builds a CryptoDispatcher, also on Dispatchers.Default. Slot 14 calls PasswordVerifier with exceptionHandler, loginLimiter and cryptoRepository. Slot 16 calls KeyDerivation with loginStore, loginLimiter and exceptionHandler. Those named arguments and the slot-to-type assignments probably reflect an earlier shape of the crypto2 classes, and they no longer match.

For slot 1 I want to keep the call site unchanged. The crypto2 ExecutorProvider takes the same three arguments, so I'll import it under the alias PreferenceDataSource. That is less churn than rewriting the construction, though the alias hides the real type, so I should probably check later whether a plain rename reads better. Slots 2 and 4 become LoginStore() and LoginLimiter(), both built with no arguments. ImportUseCase and CryptoDispatcher then drop out of the imports. The comment explaining why import extraction uses Default while file and preference sources use IO goes with slot 2, because it no longer describes anything here.

For slots 14 and 16 I'm only renaming arguments, keeping each value in its current position. PasswordVerifier gets randomSource, hashEngine and mainCryptoRepository, fed by ExceptionMapper(), the extractorProvider value cast to LoginLimiter, and the schedulerProvider value cast to CryptoRepository. KeyDerivation gets crypto, hashEngine and random, fed by the cacheProvider value as LoginStore, the extractorProvider value as LoginLimiter, and ExceptionMapper(). The parameter names don't obviously match the casts, and I still need to confirm against the constructors that each parameter's declared type takes these values. Otherwise these calls will fail at compile time.

Anything that used to ask slot 2 or slot 4 for an import use case or a dispatcher will now get a LoginStore or LoginLimiter. Those consumers still need a look. The slot 5/22 cast to ScopeProvider is untouched. A test should resolve slots 1, 2, 4, 14 and 16 and check that each returns an instance of the expected class without a ClassCastException. A successful compile is the main check that the named arguments are right.